Across the activities, the code that styles the header and seekbar uses redundant numeric casts, such as (float)19 and (int)2, on literals passed to setElevation and setStroke. In one activity the elevation is even cast to int. This adds noise to code that is repeated in the light, night and default theme branches. The wanted outcome is plain literals everywhere, with the same look on screen.

In this activity, textview1.setElevation((float)19) appears three times. It runs once in the initial setup and once in each of the _night1 branches, the one that sets the "#FF004B44" navigation bar and the one that sets "#FF632109". setElevation takes a float, and Java widens the int literal 19 to 19f implicitly, so the cast does nothing. Writing 19 gives the same call. The GradientDrawable setup, the stroke of 2 in "#D2AB82" and the navigation bar colours stay exactly as they are.

I could write 19f instead. But the neighbouring setStroke calls already use bare ints, and a plain literal reads most naturally. The same cleanup runs through the sibling activities. In the seekbar screens, (int)2 becomes 2 in setStroke and (float)5 becomes 5 in setElevation. BeifleheyaGuneheActivity casts to (int)19 before widening, and that becomes 19 too. Because of widening, none of these edits changes behaviour or overload resolution. There is no new logic to test. The check is that the project still compiles and the header keeps its shadow under both the night and the light theme.